The tests that open a group from a grid screen and wait for its members list duplicate the same tap-open-wait logic. ZonesTest has its own copy, and MembersTest has another tied to one list id. I want a single shared helper so the test suites stay consistent and easy to maintain.

Right now ZonesTest.openZone opens Zones, taps the grid item at the given position, opens ZoneMembers, then waits until listView2's adapter exists and has items. MembersTest has a static openGroup that does the same thing for NT and PastNGB, but it hardcodes R.id.listView1. The only real difference between the two copies is which list id to wait on, so the honest generalisation is a protected static helper in AppTestBase. It takes the grid screen, the position, the members class and the list id. Keeping openZone as a thin wrapper lets the existing Zones tests stay untouched.

AppTestBase then needs the GridView import. MembersTest callers have to pass R.id.listView1 explicitly. In ZonesTest, the shadowOf import probably goes unused, so I should drop it, and the GridView/ListView imports there may no longer be needed, which still needs a look. The existing tests already cover the behaviour. The key thing to confirm is that each screen still waits on its own list before asserting.